The compound curation dialog has several ways to fail on ordinary input. Submitting curations runs in the background but edits the shared curation map off the event thread. A curation the user changes during a submit can be dropped as if it were sent, and a submit where every item fails ends quietly. A non-numeric proxy port, a CAS number whose check part is not a number, or pressing a list move/remove action with nothing selected all throw exceptions instead of giving feedback. The dialog should keep user edits, report failures, and turn bad input into messages.

Today `SubmitCuration` holds the dialog's `curations` map and walks its entrySet inside `submit()`, which runs on the worker thread. Each compound that goes through is added to `done`. After the loop, `submit()` removes every done compound from `curations`, still on the worker thread. Any per-compound exception is logged and then swallowed, so `submit()` returns normally even when nothing was sent. The map is the dialog's live state, so the event thread can probably touch it at the same time. It is read and written from two threads with no coordination.

My fix is to take a snapshot when the worker is built. A `pending` copy of the map is made in the constructor, which runs on the event thread, and `submit()` iterates `pending` instead of `curations`. Pruning moves into `done()`, which runs on the event thread. There, each compound in `done` is removed from `curations` only if the map still holds the very same `Curation` instance that was submitted. I compare with `==` on purpose. If the user replaced the entry while the upload was running, the new value has not been sent and must stay. An `equals` check, or removing unconditionally as before, would lose that edit. I could instead synchronize on the map or copy it inside `submit()`. But copying on the worker thread still races with the event thread, and locking would spread across every UI access. A snapshot plus event-thread pruning keeps all writes to `curations` on one thread.

Next is failure reporting. I keep the last exception from the loop. If `done` is empty and an error occurred, `submit()` rethrows it, so a total failure no longer looks like success. Partial success still returns normally, because those items did go through and the failed ones stay in `curations` for a retry. The summary log line now counts the remainder as `pending.size()-done.size()`, since `curations` is no longer pruned at that point. The progress text inside the loop still uses `curations.size()`, which is unchanged. Whether `done()` turns the rethrown exception into a visible message depends on how it calls `get()`. That still needs a look.

The input fixes are small. In `fillPref`, a non-numeric proxy port currently lets `Integer.parseInt` throw out of the button action. I catch `NumberFormatException` and put a message in `statusField`, leaving `TripodPrefs` untouched. An empty port still maps to 0. I rewrite the method's doc comment to match. In the CAS validator, a non-numeric third token now returns the same kind of "not a valid CAS formatted string" message the method uses for other bad input, instead of throwing. That fits its contract of returning an error string.

In the two list actions that choose between `casList` and `synonymList` and act on `getSelectedIndex()`, a selection of -1 would reach `model.remove(index)` or similar and throw. I return early when the index is negative. The existing enable rule is meant to prevent this, but it is cheap insurance against a selection cleared between the enable check and the click.

Tests should pin down several things. A curation replaced in `curations` while the worker runs must survive `done()`, and unchanged entries that were submitted must be removed. A run where every submit fails must surface an exception, while a partial failure must not. For the other fixes, a proxy port like "abc" must set the status text without throwing, a CAS string with a letter in the check part must return the format message, and both list actions with no selection must do nothing.